With secure calls (ZRTP) on, dialling a number whose secure leg is refused at once should still connect on the plain leg placed shortly after. Today the app loses the call instead, so secure-call profiles cannot reach numbers that only accept plain calls.

In `update(SipCall)` I build a `CallModel` and look up the known one by `model.getCallId()`. A secured call's session can move from one leg to the other, and the id moves with it. The lookup then finds nothing, so a fresh model is made without the known contact id and speaker status. The old entry stays in `calls` and `tickedStates` under the old id. I keep the last id of each engine `SipCall` in a `WeakHashMap`. When the id changes and nothing is known yet under the new id, I move the model across and drop the stale `tickedStates` entry. The `SipCall` object lasts across both legs, so it works as the key. The weak map means ended calls are probably not kept alive. On the first update there is no previous id, so nothing moves.

The engine side also has to change. It flags that the plain leg is still pending. A ZRTP failure before that leg is placed then leaves the call alone instead of ending it. The ZRTP-leg comparisons get null checks. A test dials 3002 from a ZRTP profile and has the peer accept. It asserts the call is in progress and then hangs up.